The layer editor misbehaves in two cases. In grayscale mode, if the user moves a slider and presses Apply before choosing a channel, the image's channels should stay as they are, but today that is probably not reliable. And under a locale that writes decimals with a comma, such as German, the scale limits show as "255,000", yet the sliders do not start at the matching position. The sliders should start where the displayed values say, in any locale, and Apply without a chosen grayscale channel should leave the image's channels alone. Both cases should be covered by tests.

The existing editor test turns on grayscale mode and right away picks channel 2 with chooseChannel, so the state between "grayscale on" and "channel chosen" is never exercised. In that state the editor probably has no valid channel index, and Apply may pass that index on to the image. I want the test to catch this: after switching to grayscale I take the last Slider in the tools shell, fire a selection on it so the editor has a change to apply, press Apply, and assert that getRedChan on the image is still 3. Checking the red channel is enough, because in grayscale all three colours would take the same index. Only after that does the test pick channel 2 and go on with the flips as before.

The second problem depends on the locale. The text fields show the scale with the default locale's formatting, so under Locale.GERMANY the red maximum reads "255,000". If the slider's starting position comes from reading that text back with a dot-only parser, it probably fails or lands on the wrong value. The fix belongs in the editor. Whatever formats the number must also be what parses it, or the slider position should come straight from the numeric value and not from the text. The test has to pin the behaviour down either way.

The new test saves the default locale, sets GERMANY, and restores the old one in a finally block, so other tests are not affected. It opens an image view on a four-channel glider file, initialises a LayerEditorView against it, builds the part control, and asserts that the second Slider, the red maximum, has selection 255. Relying on slider order is fragile, but the grayscale step in the existing test indexes sliders by position as well. The java.util.Locale and Slider imports come with it.